The PurchaseAdd listener classes use generic parameter names such as paramPurchaseAdd, paramView and paramMotionEvent, which say nothing about what each value is. Rename them to the conventional Android names so the listeners read clearly and are easier to maintain. Behaviour must not change.

In PurchaseAddTotalTouchListener the constructor takes paramPurchaseAdd and stores it in the final activity field. onTouch takes paramView and paramMotionEvent, and on ACTION_UP it calls PurchaseAdd.calculateTotal(activity). The names tell a reader nothing. The same pattern runs through the sibling listeners for product, date, make date, valid date, delete, not buy, delete confirm, about, date set and the post response handler. I want one naming scheme across all of them: activity for the constructor argument, v and event for onTouch, dialog and which for dialog clicks, and error for failures.

Because the constructor parameter now has the same name as the field, the assignment has to become this.activity = activity. Otherwise it only assigns the parameter to itself, the final field is never assigned, and the class does not compile. The rest is a pure rename with no logic touched. The check stays on ACTION_UP, and the comment about returning false still holds. A test should pin down that calculateTotal runs on ACTION_UP only, and that onTouch still returns the same value as before.